The main screen crashes or shows bad data in several situations. This happens when returning from the avatar or bind-phone screens before the account info has loaded, when the account request comes back with an error code, and after logging in through the GoMain event, where stale login state is used. The main screen should survive these cases, ignore failed responses, and use the freshly saved login.

Right now `onEventMainThread(GoMain)` calls `loginData()` directly. It relies on the `loginWrapper` field, and that field may still hold whatever was there before the new login was saved. I'll reload it from `ShpfUtil.getObject("login")` before calling `loginData()`, so the request uses the current credentials. In `onkSuccess` for the `ManageEntity` request, `setMineData(object.getData())` runs whatever the server answered. A non-zero code probably means the data is missing or meaningless, so I'll only set it when `getCode() == 0`. This matches the code checks being added to other screens.

`accountManage` is only populated once that request succeeds. So `onActivityResult` can hit a null reference when the head-image result or the bindphone result arrives first. For the head image I'll guard only the `setHeadimgurl` call and still display the new avatar in `head_view`. For bindphone I'll skip both the flag update and the EventBus post, because posting a null account is pointless. A test should cover three things. Returning with `ResultCode.head` or `ResultCode.bindphone` while `accountManage` is null must not crash. A non-zero response code must leave the mine views untouched. A `GoMain` event must request with the newly stored login.